The inventory and helper names in the shop code are hard to read. Two different operations share the overloaded name `Inventory.update`. A method named `shakeView` hands back an animator that the caller still has to start. The helper package name differs from the rest of the project. The names should say plainly what each call does, with no change in behaviour.

In RedeemTask's success path, `Inventory.update(Inventory.FULL, context)` marks the full pack as owned. The next call, `Inventory.update(context)`, recomputes the unlocked states, and then `queryInventory` and `removeBanner` run on MainActivity. Because both inventory calls share one name, only the argument list tells them apart, which is easy to misread. In the failure branch, `ShopFragment.shakeView(input, ...)` only builds the animator, and `.start()` is called on the result. I am renaming the two inventory calls to `addOwned` and `refreshStates`, and `shakeView` to `createShakeAnimator`. I am also following the helper package's move from `util` to `utils` for `SpannableBuilder`. Each call keeps its arguments and its order.

This is part of a wider pass over related names. The inventory listener moves to `restore`, `applyPurchases` and `refreshStates`, the purchase listener to `recordPurchase`, and the snackbar calls to `make` and `show`. So every caller and definition of the old names needs updating: the `Inventory` methods, the `ShopFragment` static method, and every import of the helper package. A clean compile with no leftover references to the old names is the main check. Beyond that, a test should confirm that a successful redeem still records FULL as owned, refreshes the states, queries the inventory and removes the banner, in that order. A failed redeem should still re-enable the input and start the shake animation.